The delayed-post helper we call from activities, fragments and refresh handlers has the vague name ThreadUtils2. It doesn't say what sets it apart from ThreadUtils. Callers should use a clearer, Rx-oriented name for this lifecycle-bound helper, so the two utilities stop being confused.

In WeeklyMatchActivity the first query runs through ThreadUtils2.postDelay(this::queryMatches, 50L, bindLifecycle()), which posts it 50 ms later and ties it to the screen's lifecycle. The same pattern shows up across many screens. RepositoryActivity imports both ThreadUtils and ThreadUtils2, and SystemInfoActivity imports ThreadUtils2 twice. The "2" gives no hint of how the helper differs from ThreadUtils. Because it takes a bindLifecycle() provider, it probably belongs to the RxJava-based code, so RxThreadUtils is a more honest name.

I'm only renaming it. The postDelay signature and the way every call passes a delay plus a lifecycle binding stay the same, so behaviour shouldn't change. In this file that means swapping the import and the one call site. I could keep a deprecated ThreadUtils2 alias, but a plain rename avoids keeping two names alive. Every other importer has to switch at the same time, and I still need to search for any caller I might miss. A compile of the whole project is the real check that nothing refers to ThreadUtils2 anymore. The delayed, lifecycle-bound loads should still behave as they did before.